The presenters, EditHeaderPresenter among them, subscribe with a class imported as io.reactivex.rxjava3.subscribers.a_2. RxJava 3 has no such public class, so this code does not build against the real library. It also gives readers no clue what the subscriber is. These subscriptions should use RxJava's standard public disposable subscriber type, and their callbacks should behave exactly as they do now.

In EditHeaderPresenter, uploadHeaderPortrait and updateHeaderPortrait each pass an anonymous a_2 subclass to subscribeWith. They keep the returned Disposable and handle onNext and the other callbacks. The name a_2 is unclear, but the way it is used matches RxJava 3's DisposableSubscriber: generic over the item type, returned from subscribeWith on a Flowable, and treated as a Disposable. I will replace the import and both anonymous instantiations with DisposableSubscriber. I won't add a local wrapper class under the odd name. That would hide the real type and create code we would have to maintain. The overridden onNext, onError and onComplete bodies stay unchanged. I still need to check that DisposableSubscriber's abstract methods line up with the overrides a_2 had.

The same import and pattern appear in OrgUploadCertificatePresenter, UserSignPresenter, UserMakeSealPresenter and probably other presenters, so every reference to a_2 has to change together. After that, a search should find no a_2 references anywhere. A test should confirm that the project compiles and that a presenter's subscriber still calls mRootView callbacks, such as showUploadResult and hideLoading, when it receives onNext.